The runtime serializers for JSON arrays and objects work on the project's own wrapper types, ItemStateList and JsonMap, instead of kotlinx.serialization's JsonArray and JsonObject. Values built with the standard library JSON element types can't go through these serializers, and decoding hands back foreign wrappers. The array, object and element serializers should produce and accept the standard JsonArray and JsonObject so they work with kotlinx JSON handling.

Today ListSerializer decodes elements one at a time through ItemStateSerializer inside a CollectionSerializer and wraps the resulting list in a new ItemStateList. Its serialize casts the incoming value to ItemStateList, using getClass() as a null check before writing. ItemStateSerializer already dispatches on JsonLiteral and JsonArray, but it tests for JsonMap, so the element types don't line up. The fix is to decode into a new JsonArray built from the list and to cast to JsonArray when encoding. MapSerializer changes the same way, from JsonMap to JsonObject, and ItemStateSerializer's instanceof check moves to JsonObject. I'll keep the element path through ItemStateSerializer rather than switching to the library's own array serializer, so the literal, object and array dispatch stays in one place.

Other pieces need to line up too. The list descriptor should carry the JsonArray serial name, the element descriptor setup has to list the standard kinds, and literals need a serializer that writes the underlying primitive. Any remaining ItemStateList or JsonMap users need a check. A test should round-trip a nested JsonArray of literals and objects and check that the decoded value is a JsonArray. It should also check that a null value still throws NullPointerException before any output is written.